The ad helper builds and sends its own form-encoded HTTP POST, copying the connection setup, timeouts, encoding and response reading that the forum API requester already does. The two copies can drift apart, for example in timeouts, null handling or failure results. The ad list request should go through the same POST logic as every other API call, so fixes and behaviour stay in one place.

Right now the requester's post method merges its parameters with the access token, URL-encodes each entry as UTF-8 while skipping null values, opens an HttpURLConnection to the base request URL plus the action, and sets a 10000 ms connect timeout and a 20000 ms read timeout. MCAdHelper.getAdList repeats almost all of this by hand. It concatenates forumKey and positions into a body string, does its own output and input stream handling, and parses whatever comes back. I'll pull the body-building and connection part out into a public static doPost(String url, HashMap params). The instance method keeps the token merging and calls it with the resource URL plus the action. Making it static lets the ad module use it without creating a requester.

On the ad side, getAdList puts forumKey and the comma-joined positions into a map and passes the ad request URL plus "list" to doPost. One thing changes here. doPost returns CONNECTION_FAIL on failure, not throwing, so new JSONObject will then fail to parse. That probably falls into the existing catch, but it still needs a look. Tests should check that null values stay out of the body, that the ad request sends both keys correctly encoded, and that a failed connection still gives an empty ad list.